WatermarkHandler reads the prod config key "watermark_enable_web_notice" through a literal string that appears twice. I want it to read the key through the project's shared config-key constants, so the name lives in one place and cannot drift. Behavior must not change.

Right now WatermarkHandler sets enableWebAndNotice to true in two cases: the prod config's value for "watermark_enable_web_notice" prints as exactly "true", or the key is missing. The key name is written out as a raw string twice, once in the lookup and once in the containsKey check. A typo in either place would quietly break the missing-key default or the value check. Other code that reads this key would repeat the string too. I plan to use ComboConfigKeys.WATER_MARK_ENABLE_WEB_NOTICE from com.torvinor.support.constants for both and add the import. That matches how nearby code is replacing literals with named constants, such as APK_PATH and PackageManager.GET_META_DATA.

I need to check that the constant's value is exactly "watermark_enable_web_notice". If it is not, the missing-key default changes behavior. The surrounding logic stays as it is: an absent key means true, and any value that does not print as "true" means false. A test should pin down three cases: key absent, value "true", and some other value such as false or "1".